The follow-up screen, the lead close screen and the lead mature screen each keep the lead they are working on in a field called `contactCrate`. The name is unclear and does not say that the object is a `Leads` record passed in under the "Leads" extra. Anyone reading the long save and dialog code has to keep remembering what it is. The field should get a name that plainly says it is the current lead, the same in all three screens. Behaviour, intent extras and the data sent to the server must not change.

In the follow-up activity, the `Leads` object comes from the intent's "Leads" serializable extra and is stored in a field named `contactCrate`. From there it is read everywhere. It sets the toolbar title from the member name, fills the single-entry nature list, and prefills the mobile number, level, plot category, sizes and size narration. It provides the project dropdown and the project id for `Get_Nextmeetingtype`, and it preselects the lead source by code. It feeds the `FollowUP` fields on save and gates saving on `getLead_officer()`. It also supplies the member name stored in SharedPreferences before dialing, and the number passed to `presenter.loadRecordings`. In the three success dialogs its setters copy the saved values back before it is returned with pagetype "E".

The name itself is the problem. `contactCrate` says nothing about a lead, and it is odd next to a type called `Leads`. That matters in code this deeply nested, where setter calls on it sit many levels deep inside callbacks. The close and mature activities use the same field name for the same extra, and the follow-up activity hands this object to them under the "Leads" key. So the rename has to happen in all three classes, or the naming across the flow stays inconsistent.

I'll call the field `lead`. It matches the extra key and the type, and it is short enough for the long chains of setter calls. `currentLead` would also work, but nothing else in these classes competes for the name, so the qualifier adds little. I have to check that no local variable or parameter called `lead` already sits in scope in any of these methods or anonymous callbacks. A shadowing local would quietly bind to the wrong object. From what I read, the callbacks take parameters like `call`, `response`, `sDialog` and `dialog`, so that looks clear, but I'll let the compiler confirm it.

Nothing else may move. The intent extra keys stay "Leads" both ways, and the request codes 50 and 60 stay as they are. The pagetype "E" result, the literal "6808"/"1" arguments and the `Get_projectbloack` call in the mature screen stay too. The same goes for the `getNext_meeting_type().equals("Closed")` check in the close screen and the officer check that runs after the field checks. Existing quirks, such as dereferencing the extra without a null check, are out of scope here. This is a pure rename.

For the other two activities, every use follows the same pattern: the field declaration, the assignment from `getSerializableExtra("Leads")`, the prefilled text fields, the project id for the `Get_projectbloack` request in the mature screen, the `FollowUP` fields built on save, and the validation. I'll rename each one. I also need to search the project for any other reference to a field named `contactCrate`, such as a subclass, a test or reflection-based code. That search still has to be run, and I'll rename those uses too if any turn up.

No behaviour changes, so a successful compile is the main check. A useful test would start the follow-up screen with a known lead and assert three things: the title is the upper-cased member name, the client-id field holds the mobile number, and the lead returned after a successful save carries the updated interest level and plot fields, with pagetype "E". A similar test for the close screen should assert that the project, nature, client name and staff fields come from the passed lead.